The bluetooth module still relies on the SweetBlue library's BleNotify, even though the project has its own BleNotify type under its profile interfaces package. The BLE base manager, GATT, DFU and read/write listener code should all use the project's BleNotify. That keeps notification handling consistent across the codebase and limits how much the code depends on SweetBlue internals.

Right now BaseBluetoothManager and several related classes import com.cyritro.sweetblue.BleNotify. I'm moving them to com.fendebex.bluetooth.bledevices.profile.interfaces.BleNotify. Callers construct it the same way, as BleNotify(serviceUuid, charUuid). However, related signatures elsewhere have shifted. GattManager.enableOrDisableSingleNotification now takes enable instead of doEnable. deviceSupportsFeature now takes bleIdentifier instead of featureIdentifier. Because those calls use named arguments, every call site that uses the old names has to be renamed, or it won't compile. The other call sites of both functions still need a look.

In BaseBluetoothManager, the BleScanner interface exposes bestBleDeviceConfig as a val. I'm turning it into a function, getBestBleDeviceConfig(), and the PULSE_DEVICE branch of the config selection will call it instead of reading the property. I'm choosing a function over keeping the property so that implementers can build the config on demand. Each implementer of BleScanner probably has to switch from override val to override fun. A test should check that a PULSE_DEVICE still gets HIGH connection priority and the config returned by getBestBleDeviceConfig().